Deserializing a UserPreference from JSON fails whenever preferenceValue is null or left out entirely. Preferences with no value are legitimate, so such payloads should read back with a null value. preferenceName should stay required.

Right now the generic UserPreferenceJsonAdapter treats both keys as mandatory. An explicit JSON null for preferenceValue makes tNullableAnyAdapter's result hit Util.unexpectedNull. A missing key makes the constructor call throw Util.missingProperty once the object has been consumed. The adapter already reads the value through a nullable adapter, so the strictness comes only from those two throws. Dropping them lets both an explicit null and an absent key become null. I then pass preferenceValue to UserPreference with an unchecked cast to T. When T is non-null, a null value gets through without error here and could fail later in the caller. That is the tradeoff of keeping the class generic.

I'm leaving preferenceName exactly as it is, including the rule that a missing name throws only after the whole object is read. I'll update the comments to match. Tests should cover three cases. An explicit null value and an absent value should each yield a UserPreference with a null value. A repeated key should still take its last value. A null or missing name should still throw.